Several identifiers in the SDK are misspelled, which makes the code harder to read and search. In the rapid registration fragment, the constants for the auto-generated account prefix and password prefix are spelled "PROFIX". The same kind of typo turns up elsewhere, as "Form" for "From" and "DEMAIN" for "DOMAIN". These names should be spelled correctly, with no change in behavior.

RapidRegistrationFragment declares two private static final strings. PROFIX_AUTO_ACCOUNT holds "tgzh". isAutoSetAccount uses it to decide whether an account name was auto-generated, by checking that the text is non-empty and starts with that prefix. PROFIX_AUTO_PWD holds "tg". The password generator uses it by adding a SecureRandom value from nextInt(900000) + 100000 to get a six-digit suffix. The only problem is the spelling. I'm renaming both to PREFIX_AUTO_ACCOUNT and PREFIX_AUTO_PWD and leaving the values untouched, so the "tgzh" check and the "tg" plus six digits password keep working exactly as they do now.

Both constants are private, so the only references to update are the declarations, the startsWith call and the setText concatenation. That keeps the rename inside this file. The same cleanup goes into AccountManager (Form to From in its fields and getters) and into IWebUrl (DEMAIN to DOMAIN). The IWebUrl constant sits on an interface, so I still need to find every caller of it. The Logger messages in AccountManager still contain the old "Form" text, and I'll leave them as they are. There is no new behavior to test. The build compiling cleanly is the check, and existing registration tests, if there are any, should pass unchanged.